On the stock-report products screen, coming back from the lots view leaves the previous rows on screen. Picking another product group that has nothing counted also keeps the old rows instead of showing none. The list should always match the chosen group.

In ReportCountStockProductFragment, the adapter is built once in onCreate. When the view is recreated from the back stack, onCreateView calls loadProductGroup only if the adapter is null or empty. So the new brand spinner never gets its groups loaded. On top of that, the product response handler calls setProduct only when the list is non-empty, and setProduct is the only place the adapter is cleared. An empty group therefore leaves the old group's rows visible. I'll make onCreateView always reload the groups, letting the kept rows show until the load finishes. I'll also pass the list to setProduct even when it is empty, so the adapter gets cleared. I'll update the comments to match.

The report test should go back from the lots view and wait until brand_spinner has an adapter and the product list shows 2 rows. Then it clears the server's OutletCountStock table, selects group index 1, and waits for 0 rows.